The template-creation screen still reads the form's field list through getCells(). Its form model now exposes that list as getWidgets(), as other form code such as validation already does. The screen should read the same list again, so that adding fields, adding extended fields and saving a template keep working.

CreateTemplateFragment reaches the form's field list in three places: addField, the method that inserts an extended field (state 2, setExtendField(true)), and the public getCells() accessor. All three call formView.getForm().getCells(). The form type returned by getForm() now names that accessor getWidgets(); the new FormController.validate probably relies on it as well, since it iterates form.getWidgets(). So this fragment no longer lines up with the model. The fix is to switch those three call sites to getWidgets(). I'll keep the fragment's own getCells() name, because callers outside the fragment probably use it, and renaming it would mean chasing them down for no gain.

The insertion logic stays as it is. That covers the random-UUID placeholder key, insertion before the first type-100 cell, and index defaulting to cells.size(). It still works on a mutable List<FormCell>, though I should check that getWidgets() returns the live list and not a copy, or inserted fields would disappear. A test should add a field and an extended field, then confirm that getCells() returns them at the expected positions.